In the business circle detail list, tapping a commenter's or reply target's name in a comment crashes the app when no user info is stored locally, for example when nobody is logged in. Tapping a name should show that name in a toast instead of crashing.

In the click handler, when userInfo is null the code queries the UserInfoNewDao for a unique row. If the table is empty, that query probably returns null as well. The handler then calls userInfo.getId() inside the comparisons against commentSubjectId and receiveCommentSubjectId, which throws a NullPointerException. The check exists so that the toast is skipped when the clicked name belongs to the current user. When there is no current user, no name can be "mine", so the toast should show.

I'll guard each comparison with userInfo == null || …, so a null userInfo counts as "not the same user" and the toast appears. Returning early on null would be wrong, because it drops the toast altogether. I'm keeping the DAO fallback as it is. A test should tap both commentName and receiveCommentName with an empty user table and expect the matching toast and no crash. With a logged-in user whose id matches the subject id, it should expect no toast.